The activity delegate imports the profile module's UserProfileActivity class directly, so the app only builds when the profile module is part of the build. Opening the user profile should work without that compile-time tie, so builds can leave the profile module out.

Right now openUserProfile in AbstractActivityDelegate builds an Intent from activityRef.get() and UserProfileActivity.class. That needs the fr.lantabex.pulsar.profile import, which makes the profile module a hard compile dependency of this class. The delegate implements the SDK's NavigationContract, and the SDK's router already opens screens of modules that aren't in the build by naming them. I'll do the same here: create an empty Intent and call setClassName with the context and the fully qualified name "fr.lantabex.pulsar.profile.ui.main.UserProfileActivity". Then I can drop the import. A short comment will explain why it's a string.

The catch is that the name is no longer checked by the compiler. A rename or move of the activity only fails at runtime. If the module is missing, startActivity probably throws ActivityNotFoundException, and nothing here catches it. Whether that needs guarding still needs a look. A test should check that the intent's component carries exactly that class name.